In the cloud share file list, pulling up to load more can fire several times before the first page request comes back. Each pull-up bumps the page number and sends another request, so pages get skipped or requested twice. When a load-more request fails, the page counter stays advanced, and the next pull-up silently skips the failed page. I want at most one load-more request in flight per list (mine and meeting). A failed load-more should retry the same page next time. A refresh should clear any pending state so paging starts cleanly.

Today `onReleaseUp` only checks `currentType` and the finished flags `loadingMineFinish` / `loadingMeetingFinish`. If those pass, it increments `currentPageNumberSelf` or `currentPageNumberMeeting`, calls `onSelfFileListMore` or `onMeetingFileListMore` on `operateListener`, and shows the footer spinner. Nothing records that a page request is already outstanding. A second release-up before the response arrives increments again and fires another request. The error callbacks `loadSelfFilesError` and `loadMeetingFilesError` only clear `loadingMine` / `loadingMeeting`, hide the loading view and show the footer error. The page number keeps its advanced value, so the page that failed is never asked for again.

The class already has `loadingMine` and `loadingMeeting`, and I considered reusing them as the guard. But they are cleared by the same success, empty and error paths that also serve initial and refresh loads. Without tracing every caller I can't be sure they are set at the right moment for pull-ups. So I want dedicated per-list flags for "a pull-up page request is pending", `loadingMoreMine` and `loadingMoreMeeting`. Keeping them separate also tells the error handler whether the failure belongs to a load-more. Only then should the page counter step back by one. An error from a first-page or refresh load must not decrement the counter, or it could drop to 0.

The flag gets set in `onReleaseUp` just before the increment. It gets cleared everywhere a result for that list can land. That means the success setters that call `footerViewMine.showNormal()` / `footerViewMeeting.showNormal()`, the error methods (after rolling back the page number), and `emptyListSelf` / `emptyListMeeting`. The refresh branch resets the page to 1 and clears the adapter, so it must also clear the flag. Otherwise a refresh issued while a pull-up was pending would leave pull-ups blocked until a stale response came back. One remaining edge is a late load-more response arriving after a refresh. That ordering problem exists today, and this work doesn't address it. Whether the listener can drop a response entirely, leaving the flag stuck, probably needs a look at the caller side.

The two lists are independent. Switching tabs while mine is loading more must not block meeting pull-ups, which is why there is one flag per list and the `currentType` check stays. The rollback only happens when the flag is set, so repeated error callbacks can't decrement twice: the first one clears the flag.

A test should cover several cases. Two pull-ups in a row on the mine list produce a single `onSelfFileListMore(2)` call. After a successful result, the next pull-up requests page 3. After `loadSelfFilesError`, the next pull-up requests page 2 again. An error during a first-page load leaves the counter at 1. A refresh in the middle of a pending pull-up lets the following pull-up request page 2. The same set should run for the meeting list, and a pending request on one list must not affect the other.